The equipment mismatch dialog misbehaves in two ways. Its message is built from the work order ID and the equipment name, and when either is not known yet (the home screen leaves the equipment name unset) the dialog fails instead of showing its text. On the C5b path, "start new event folder" ignores whether the core actually created the folder and moves on regardless. So a user whose connection has dropped lands on the next screen with no event folder and no explanation. I want the message to appear with any unknown value left blank, and a refused folder creation to show the core's error and keep the user where they are.

Today the dialog fills its content string by literally replacing "%1$s" with NavigationManager's work order ID and "%2$s" with the equipment name. String.replace throws when the replacement is null. Reaching C5a after a reconnect to other equipment on a new assessment probably means the equipment name was never set, so the dialog cannot render its message. The comment above these replacements should say that an unknown value becomes empty. Wrapping each value with Objects.toString(value, "") does that and leaves the literal-replacement behaviour alone, so other specifiers in the resource stay as written. I prefer this to pushing a default into NavigationManager, because other callers may rely on null meaning "not known yet".

The start-new-event-folder handler sets the path to ANALYSEEQUIPMENT. It then calls PICAdapter.Instance().Execute with a "CreateEventFolder" InputBuilder, throws away the result, and transitions to B22CustomerInformationActivity or the other branch. Execute returns a GenericDataOM, so I keep that result and look at its Header. If the status is not Header.Status.SUCCESS, I call showErrorView on the GuidanzBaseActivity with the header's exception and skip navigation entirely. The existing data-intake check becomes the else-if, and the final else stays as it is. I check the status explicitly instead of catching exceptions, because the core reports failure through the header, not by throwing. I need to confirm that getHeader() is never null on a failed call. I should also confirm that showErrorView accepts whatever getException() returns. The path has already been set to ANALYSEEQUIPMENT before the call, and it stays set even on failure. That is worth a second look, but I am not changing it here.

The comment about the result being ignored is now wrong and needs rewording. The new wording says that when the folder is not created, its error is shown and the screen stays. Apart from the import of GenericDataOM, Header and java.util.Objects, nothing else in the file needs to change.

Tests should drive the real flow. The first one loses the adapter connection, sets a different EquipmentIdentifier, taps Reconnect on the connection tab, and asserts that the C5a dialog's content equals str_c5a_message. That shows rendering no longer fails with an unset name. The second one takes the RESUMEEVENTFOLDER path to reach C5b, then marks the state disconnected before tapping start-new-event-folder. It asserts that the core's refusal text ("No equipment is connected.") appears on the intake screen instead of a transition happening.